The screen for adding, editing and deleting course PDFs is out of step with the rest of the app. Its save and delete go to a `pdf_data` subcollection under each course category, while the rest of the PDF data probably lives under `pdf`, so edits and deletions likely miss the documents users see. A newly created PDF may also reach the save step without its id, which that step needs to build the document path. The screen should save and delete PDFs under `courses_v2/{set}/category/{cat}/pdf/{id}` and always know the id of the record it writes. It should also build against the current shared base activity and date helpers.

Right now this activity gets Firestore through `getFirestore()` and timestamps through `DateUtils.getCurrentDateTime(...)`. `BaseActivity` now exposes a plain `firestore` property, and sibling screens like `VideoListActivity`, `PdfCatActivity` and `JsonBackupActivity` are switching to it. I'll do the same here. The date helper is probably now called `currentDateTime`, and I should check that it takes the same pattern string. These are name changes only. The generated names keep their patterns, `dd_MMM_yyyy_hh_mm_ss` for the uploaded file and `dd-MMM-yyyy-hh-mm-ss` after `PDF_` for the record id.

The real fault is the path. Both the delete in the pdfId handler and the `set(model)` in the save routine point at `.collection("pdf_data")`. The comment above `set()` promises that it replaces the document at the same path the delete uses, so both must move to `pdf` together. If only one moves, a record could be saved in one place and deleted from another. I'll fix the path comment above the delete as well. I should still confirm that the list screens read from `pdf` and that no other writer uses `pdf_data`. Old documents already stored under `pdf_data` will stop appearing in this editor, and that may need a separate cleanup.

The save routine reads `model.pdfId!!`. When the model is built after a title check, its pdfId is probably never set for a new entry, so that `!!` can throw. Instead of loosening the `!!`, I'll set `pdfId = data_id` on the model right after constructing it. `data_id` is either the existing `pdf_name` or a fresh `PDF_` timestamp, so the document id and the stored field always match. Re-saving an existing entry keeps its id, so `set()` overwrites that document instead of adding a second one.

Other behaviour stays as it is. A blank title or subtitle still returns without a message, and a bad order number still shows "Order By Must Be a Valid Number". A test should check three things. Saving a new PDF writes to `.../pdf/{data_id}` with `pdfId` equal to `data_id`. Editing an existing entry writes to its own id. Deleting removes exactly that `pdf` document.